There are three bugs in the IM layer. When a friend request is accepted, whether we accept it or the other side does, the new friend is added with the friend id and the group id swapped, so they do not land in group 1. The second-login notice sometimes cannot open its screen the way the other-place login notice does. Offline messages older than 30 minutes show wrong times because their stamp is in the wrong unit.

In OnAcceptAddFriends the call is AddFriendToGroup(1, fromUseID, bei_zhu). Its own comment admits that fromUseID ends up as the group. VerifyMsgActivity makes the same call with 1 first. So the friend id and group 1 are reversed at both call sites. I'll pass the friend id first and 1 second in both places rather than reorder the method's parameters. That keeps the method itself and any other callers untouched, though I still need to check that no other caller relies on the old reversed order. In the same class, the handler that opens LoginOtherActivity skips FLAG_ACTIVITY_NEW_TASK, unlike OnLoginAnotherPlace. The context here is probably not an Activity, and starting an activity from such a context without that flag fails. I'll add the flag and leave the skipped IS_OPEN check as it is.

For offline messages, flag is in seconds. The 30-minute test already multiplies it by 1000, but when the test passes, nowTime gets the raw seconds value. Old messages then carry stamps about a thousand times too small and sort or display wrongly next to fresh ones. Storing flag * 1000 fixes the unit. I'll correct the worked example in the comment: now 10,000,000 ms and flag 7,000 s should now keep 7,000,000 ms. A test should pin down that case, a message just inside 1,800,000 ms that keeps the receipt time, and that the friend lands in group 1.